The help overlay in the rubrics dialog crashes the app when either rubric list is empty. To position its drag-and-drop hint and its plus hint, the overlay assumes the included list and the excluded list each have at least one row. A user who has included every rubric, or excluded every one, gets a crash just from opening the dialog with the overlay showing. The overlay should still appear and should place whichever hints it can, without crashing when a list is empty.

When the overlay is shown, the code first takes the drag handle, `R.id.rubric_dnd`, from the first child of `mLinearInclude`. It reads that view's window location and sets the top and right margins of `overlay_dnd` from it. Then it takes `R.id.rubric_icon` from the first child of `mLinearExclude` and positions `overlay_plus` the same way. Both steps call `getChildAt(0)` and then `findViewById` with no check. On an empty container `getChildAt(0)` returns null, so the next call throws a NullPointerException. An empty include list and an empty exclude list are both normal states for a user to be in.

I want to keep the two steps independent. For the include side, I resolve the view only when `getChildCount() > 0`, otherwise null, and wrap the whole margin calculation for `overlay_dnd` in a null check. Returning early there would needlessly skip placing the plus hint. For the exclude side it is the last step in this listener, so an early return when `mLinearExclude` has no children is simpler. I also considered hiding the overlay whenever either list is empty, but the other hint is still useful, so I prefer to just skip the one that has nothing to anchor to. That hint keeps its current layout params, which is probably acceptable. Whether it should be hidden instead needs a look.

A test should open the dialog with the overlay in three states: all rubrics included, all excluded, and mixed. It should assert that nothing crashes. In the mixed case the margins should match the existing formula, top from y minus 10dp and right from decor width minus x minus 50dp.